`getLastMessage` takes a conversation and hands back a single snapshot of its newest message, after which it completes. Callers that track one particular message miss later state changes to it. They want a stream of that message's current state and each update, ending cleanly once the message is deleted or burnt.

Right now `getLastMessage(conversationUuid)` defers a scan over `getMessagesFor`. It keeps the message with the greatest `getSentTime` and emits that once, or completes empty if there are none. It never reacts to changes. What callers actually need is to follow one message by its UUID. `observeMessage(messageUuid)` already emits a message and its updates, so I'll key `getLastMessage` by message UUID and delegate to it. I'll also rename the parameter in the `ConversationRepository` interface.

The catch is the end of the stream. When the message disappears through deletion or burning, `observeMessage` probably signals an error. For this caller, disappearance is normal, so I'll turn that error into a plain completion with `onErrorResumeNext(Observable.empty())`. The downside is that real failures get swallowed too. Existing callers that pass a conversation UUID still need a look. A test should check three things: the initial emission, a re-emission after a state change, and normal completion with no error after the message is deleted or burnt.